The "took … ms" timing message in TimingLambda is assembled with StringBuilderUtils from app.adcore. The log helpers in app.ads4 are being brought under test, and this message should come from the shared string helper StringUtils in app.ads. Its text must stay "<name> took <n> ms".

Today kind 1 of TimingLambda.invoke builds a StringBuilder holding the owner string and " took ". It passes that builder, the elapsed milliseconds (System.currentTimeMillis() minus startTime) and " ms" to StringBuilderUtils.appendAndBuild from app.adcore. I want this file to depend on app.ads.StringUtils instead. Its concat takes the same three arguments: the builder, the long and the trailing string. So the call shape stays the same and only the import and the callee name change. Kind 0 and the SystemClock-based kinds are untouched. I assume concat appends the value and suffix and returns the built string, the same as before. I should check that before relying on it.

The new LogMessagesTest should pin the output of kind 1. Since the elapsed time varies, the check is a regex match for "load took \d+ ms" rather than an exact string. Kind 0 keeps its exact "target - t, timeMs - 12" check, and session recording under kind 2 keeps its own test.